Every call to getSharedPreferences in the app passes a bare 0 as the mode, so nothing says that these preference files are meant to be private to the app. The calls should state that private mode plainly, so readers don't have to work out what the magic number means.

In nastaveni, the settings are opened with getSharedPreferences(PREFS_NAME, 0) in onCreate. The same happens for "dataVersionPreference" in the ButtonPOITypes handler. The same literal 0 appears in mapa, SpravceDat and main, for POISelectionPreference, centerPreference, MapSetUpPreferrence, DataLocationPreferrence, SettingsPreference and others. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a bare 0 reads like "no special flags" and hides the intent.

I'll swap each 0 for MODE_PRIVATE. It is inherited from Context, so an Activity needs no import or qualification. Since the value is identical, the files on disk, the keys and the defaults all stay the same, and existing user data keeps loading. I have to catch every call site, including ones inside the Runnable in SpravceDat and in files I haven't opened yet. A test only needs to confirm that preferences saved before this change are still read afterwards.